On the PayWithCardEpoxyModel_ Epoxy model, listeners registered through onUnbind and onVisibilityChanged are silently dropped. The builder methods accept the listener and record a mutation, but the listener is never kept and never called. Callers who attach an unbind callback to release resources, or a visibility callback for tracking, get nothing. These two hooks should work the way onBind and onVisibilityStateChanged already do. The listener should fire at the right moment, be cleared when the model is reset, and count toward model equality in the same set-or-not way.

The model already handles two listeners end to end. onBind stores its argument in onModelBoundListener_epoxyGeneratedModel, and onVisibilityStateChanged stores into onModelVisibilityStateChangedListener_epoxyGeneratedModel. reset() nulls both, and equals() compares both by whether they are null. The other two setters, onUnbind and onVisibilityChanged, only call onMutation() and return this. The unbind(ViewBindingHolder) override just calls super.unbind, and the onVisibilityChanged override just forwards to super. A caller's listener therefore goes nowhere, and that is the bug.

The cause is missing state and missing dispatch. There is nowhere to keep these listeners and nothing that calls them. The class probably already declares onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel next to the other two fields, since this class is meant to be their only home. I still need to check that they exist with the right types and add them if not. The fix is to assign the argument in each setter after onMutation(), the same way onBind does, so a frozen model still fails before anything is stored.

For dispatch I copy the shape the working listeners already use rather than invent one. In unbind, I call super.unbind first and then invoke onModelUnbound(this, viewHolder) if the listener is non-null. The listener then sees the model after the base class has done its cleanup. In onVisibilityChanged, I invoke the listener before super, passing this, the holder, and the four values in the argument order the listener interface expects. That ordering matters. The interface takes the model and holder first and then percentVisibleHeight, percentVisibleWidth, totalViewHeight and totalViewWidth, which is not the order of the override's own parameters. Calling the listener before super probably matches how onVisibilityStateChanged sequences its own listener, and I should confirm that when I read that method.

reset() has to null both new fields along with the existing ones. Without that, a recycled or reset model would carry an old callback into its next use. That would be worse than the current bug, because it would fire a stale closure.

equals() should treat the new listeners like the bound and visibility-state ones: two models differ only if one has the listener and the other does not. Comparing the listener objects directly would break diffing, because callers usually pass a fresh lambda on every build, and that would force a rebind on each update. The comment already in equals() about the validator gives the same reasoning for counting it only by whether it is set. hashCode has to stay consistent with equals. If it folds in presence flags for the existing listeners, it needs matching terms for these two. I have to look at hashCode and at toString, which may list listeners, because hashCode is not part of what I am editing.

Tests should pin down each behaviour. An unbind listener set on the model fires once per unbind and receives this model and the same holder. A visibility listener receives its four values in the right slots, height and width not swapped, and the base onVisibilityChanged still runs. After reset() neither listener fires. Two models that differ only in whether an unbind or visibility listener is set are not equal. Two models holding different non-null listeners of the same kind are equal. Calling either setter on a frozen model still throws from onMutation(). With no listener set, both unbind and onVisibilityChanged run without error.